When a download fails to start, for example because the service call throws, the downloader records the file as failed and then stalls. The listener is never told, and the broadcast receivers stay registered. Aborting also leaves the receivers registered. On Wi-Fi, a failed file never leaves the queue, and no error is ever reported. A failure broadcast still counts the file's bytes as downloaded and still uploads the measurement. Failures should end cleanly: report a connection error, release the receivers exactly once, and not count or upload failed files.

Right now, starting a file download through mService.downloadFile has two catch arms. The RemoteException arm logs and calls onFileFailed. The IllegalStateException arm only records the exception to Crashlytics and does not even mark the file failed. Neither arm tells mListener anything or tears down the receiver, so the UI waits forever. abort() only sets mIsAborted. The callbacks honour that flag, but the receiver stays registered with mContext. onFinished unregisters mReceiver when it is non-null but leaves the field set. Calling it twice would hit unregisterReceiver a second time, and that probably throws.

My fix makes both start-failure arms behave the same way. Each calls onFileFailed, reports ErrorType.CONNECTION_FAILED, and calls onFinished. This matches the existing comment in the receiver that says after the first failure the error is reported and the receivers are unregistered. abort() also calls onFinished. Because abort can now race with an error path, onFinished has to be safe to call more than once. Setting mReceiver to null after unregistering gives me that through the null check that already exists. I prefer this to a separate "finished" boolean, because the Wi-Fi path already relies on mReceiver being null, so the field already carries that meaning.

On the Wi-Fi side, onFileDownloadFailed only calls onFileFailed. I also drop the head of mQueuedWifiFiles, guarded against an empty list. When the list becomes empty, I report CONNECTION_FAILED. I am assuming the failed file is always at index 0, which probably matches how the success path consumes the queue. That still needs a check. Whether the Wi-Fi handler moves on to the next file by itself also needs a look. In the broadcast receiver, I treat ACTION_THERMAL_IMAGER_FILE_FAILED specially. A failed file does not add its size to mDownloadedBytes and is not passed to ImportActivity.uploadMeasurement. Remaining time and progress are still reported.

Tests should cover these cases:
- A RemoteException from downloadFile produces exactly one CONNECTION_FAILED and one unregisterReceiver.
- An IllegalStateException now marks the file failed and does the same.
- Calling abort followed by an error path does not unregister twice.
- A failure broadcast leaves the byte count unchanged and triggers no upload.
- On Wi-Fi, a failure on the last queued file reports the error.